The session serializer that saves and restores editor drafts still relies on an older effect serialization layer, old JSON helpers and a byte-writing extension that the editor no longer wants to depend on. It also still refers to the camera track's identifier by a field name the track model no longer uses. Drafts should keep saving and loading text, GIF, pixelate and music effects and the camera track exactly as they do now, using the editor's own effect JSON mapping and the current track model. Existing session files must still open without losing effects.

Right now every place in the serializer that reads or writes an effect list goes through `EffectSerializers.text`, `.gif`, `.pixelate` or `.music`, calling `readList` or `toJson`. That happens in several places: the full session read, the full write, `readAllEffects`, `readMusicEffects`, the single-effect update that finds an entry by uuid and either replaces it or inserts it, and the bulk rewrite of the object-effect and music arrays. The JSON helpers `getFloat` and `getStringOrNull` come from a core json ext package, and the session file is written with a `writeBytes` extension on `RandomAccessFile`. The camera track is built and written through a `trackId` field.

The need is to drop those old dependencies and use the editor model's `EffectJsonMapper`, which has one object per effect type, each with `toJson` and `fromJsonArray`. Text maps to `TextEffectJson`, GIF to `ImageEffectJson`, music to `MusicEffectJson`, and pixelate to `StickerEffectJson`. The pixelate pairing looks odd. The filter still selects `SerializableObjectEffectParams.Blur` and hands those entries to `StickerEffectJson.toJson`, so I want to confirm that mapper really takes Blur params and writes the pixelate format before I trust the name. The JSON key names stay as they are: "jallaLio", "gifOnVideo", "pixelateOnVideo" and "musicOnVideo". Keeping them means existing drafts keep loading. `getFloat` and `getStringOrNull` are now imported from `app.camera.control2`, and I should check that their behaviour on missing or null keys matches the old helpers.

I'm not adding an adapter that wraps the new mapper behind the old `EffectSerializers` shape. Every call site is in this one object, so a rename at each call is smaller and easier to read than keeping a shim alive. For writing bytes, plain `RandomAccessFile.write(ByteArray)` already writes the whole array, and the file is truncated with `setLength(0)` first, so a separate extension adds nothing. I'll keep the existing `IOException` logging around it.

The camera track model now calls its identifier `id` instead of `trackId`, so both the reader and the writer of "cameraTrack" change. The JSON key stays "id", so old files still parse. The read is wrapped in `runCatching`, so a malformed UUID still results in no track rather than a crash.

One edge case matters here. According to its comments, the new `TextEffectJson.fromJsonArray` keeps only entries that parse fully. It requires every key it writes except `is_caption_effect` and `text_font_name`, and it returns an empty list for an empty array. The update-by-uuid path reads the array, edits it and writes it back, so any text entry that fails to decode would be silently lost on the next update. That is worth knowing when checking old drafts. I should also check whether the other mappers follow the same rule. Missing arrays still fall back to an empty `JSONArray`, so sessions without a given effect type behave as before.

Tests should round-trip each effect type through the full write and read and compare the results. They should also check the single-effect update path, both replacing an entry with an existing uuid and inserting a new one, and confirm that entries of other types are left alone. `readAllEffects` and `readMusicEffects` should return the same lists the full read produces. A camera track should survive write then read with its id intact, and after a second, shorter write the file should contain exactly the new JSON with no trailing bytes from the earlier write.